Several splitting routines in MixHasher3 build each piece by appending the current input character to a buffer through an explicit narrowing cast to char. The cast is noise at every site, and it hides what type the loop variable really has. A reader cannot tell whether a wider value is being cut down on purpose. I want these append sites to read plainly while the split output stays exactly the same: the same pieces, character for character, ending at the same places. Later work on the mixing logic should not have to reason about a conversion that does nothing.

In each of these routines the loop takes an input value `c`, mixes it into `x`, `y`, `st` and sometimes `t`, and appends `(char) c` to the `StringBuilder` `cur`. It then tests a masked bit pattern of the mix to decide whether `cur` is finished and goes into the output list. The boundary tests differ between routines. One checks bit 2 via mask 4, several check bits 0 and 2 via mask 5, and one checks bits 1 and 2 via mask 6. The append step is the same everywhere. The cast only matters if `c` is not already a char. I intend `c` in these loops to be a char, so the cast is redundant and can go.

The trap is `StringBuilder.append` overloading. `append(char)` adds one character, but `append(int)` adds the decimal digits of the number. So dropping the cast is only correct if `c` really is typed `char` at every one of these sites. If any loop still declares `c` as an int, for example to hold a value read from a wider source, plain `append(c)` would quietly write digits and break every piece. Before editing I need to check the declaration of `c` in each affected routine and make it `char` where it is not already. I also need to check that the mixing expressions that use `c`, such as `y ^ c` or `(t | c)`, still compute the same ints once `c` is widened from char. That probably holds, because char widens without sign extension, but it needs a look wherever a negative int could have been passed in before.

I am not choosing `appendCodePoint`, because the routines work per character and never pair surrogates. Tests should feed the same strings through each affected splitter and check both the exact piece boundaries and the characters in each piece. At least one input should include characters above 0x7F and a surrogate pair, so that a slip into `append(int)` or any sign-extension difference fails loudly.